The Game model and related data classes expose Pascal-case properties such as PkgName, AppName, Title and InstallGames. These clash with Kotlin naming conventions and make call sites inconsistent. Callers, including this GameModel, should use lower-camel-case names, and behaviour must stay exactly the same.

GameModel's status handler compares the incoming pkg against game.PkgName in two places. In the subscribe branch it rebuilds APPStatus.Subscribe from game.PkgName and mirrors status.isSubscribe into game.isSubscribe. Otherwise it assigns status directly. Events for other packages are ignored. Nothing in that logic is wrong. The problem is that the model's properties are being renamed to lower camel case (pkgName, appName, title, versionCode, size, installGames and so on), so every reader has to follow the rename or it will stop compiling.

Here the fix is just renaming the references to game.pkgName. The match condition and the subscribe mirroring keep exactly their current form. The same rename has to be applied in RelatedGameViewModel, MyCouponViewModel, GamePickActivity, MineSubscribeViewModel and OnClickAdapter. Some fields, such as Status, Games and ID, keep their old case, so I have to change only the ones that were actually renamed. If the models are deserialized from JSON, the serialized names probably need a look so that parsing still fills pkgName. A test should check that a matching package updates appStatus and isSubscribe, and that a different package leaves both untouched.